The prepaid eSIM purchase's fragment shows a host that goes from the package to payment, the QR page and the download, but it skips the compatibility check. The fragment should show the full flow, compatibility step included, so that each screen's requests, such as opening the identification page after install, still reach the fragment.

Right now showNavHost builds its own NavHost inline. It registers the start route, payment, QR and download routes and passes its navigate callback into payment, QR and download. SyroTroNavHost is a separate host that also holds the compatibility route, but it takes onParentNavigate as a NavigationDestination callback. The fragment hands on NavigationRequest. That type mismatch probably keeps showNavHost from simply delegating to it.

I want showNavHost to become a one-line call to SyroTroNavHost. To do that, SyroTroNavHost and addNavGraphDestinations need to take a (NavigationRequest) -> Unit. The route wrappers for payment, QR and download forward to the parent with NavigationRequest, so they should fit. Compatibility still uses an internal NavigationDestination onNavigate, which looks correct. I'd rather keep one host than duplicate the compatibility wiring inside showNavHost. A test should drive the flow from compatibility into the download and check that the installed line's button still reaches the parent.